The generated binding class for the category selection layout does not line up with the data binding library it extends. It refers to types and calls whose names are unclear (d_2, q, u, t, n, g), and it exposes a markDirty method where the library expects its own invalidation method. It also does not provide every method the base class requires. The class should build against the real ViewDataBinding API, so that inflating the screen maps its views, marks them for a first bind, and runs that bind through the library's normal scheduling.

Right now CategorySelectionBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 as its binding component. Its constructor builds the bindings array with ViewDataBinding.q, passing 11 (ten ids plus the root), then calls u(root) and markDirty(). The dirty-flag logic itself is sound. mDirtyFlags starts at -1, n() reports pending work while the flags are non-zero, and g() clears them. markDirty sets the flags to 1 under the lock and then calls t() outside it. None of these names match what ViewDataBinding declares, and the class does not override the remaining abstract methods. So it probably will not compile, and the library would never reach these overrides.

I want to keep the behaviour exactly as it is and only use the library's names. That means IncludedLayouts and DataBindingComponent for the types, mapBindings for the array, setRootTag for the root, requestRebind to schedule, and hasPendingBindings and executeBindings for the overrides. markDirty becomes invalidateAll, because that is the public method the base class and callers use to force a rebind. Keeping a separate markDirty wrapper would leave two entry points that mean the same thing. The Javadoc comments that name q, n, g and t should name the real methods too, so they stay true.

The base class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so both bodies stay trivial, and onFieldChange reports no change. The slot layout stays as it is: the root in slot 0, the casts in superclass parameter order, and rootLayout's tag cleared before setRootTag.

The same edit applies to ImageDisplayBindingImpl, DietPreferenceBindingImpl and RecyclerProgressBindingImpl, which have the same shape with counts 2, 15 and 3. Any other binding classes in the project probably need it as well, along with anything that still calls markDirty. A test should inflate the layout through the binding and check three things. hasPendingBindings is true right after construction and false after pending bindings run. A later invalidateAll makes it true again. The views from slots 1 to 10 come back non-null on the expected fields.